Several login and profile behaviours need fixing. A successful login keeps the user's password in the app's preferences, and it should not stay on the device. The device id can be built from the Wi‑Fi MAC address, but recent Android returns the same placeholder "02:00:00:00:00:00" on every phone, so different devices end up with the same id. When offline, tapping login twice in quick succession should still leave one dialog showing "无网络". A cropped avatar that is not square should still be shown as a square picture. Tests should cover each of these.

Today AppPreferences.saveUser writes UserName, PassWord and S_ID into the shared preferences, so the password sits on the device after every login. Nothing in the login tests checks for it. Skipping the put would leave a password saved by an earlier version in place on upgraded installs. So saveUser should actively remove the "PassWord" key while still writing UserName and S_ID. The successful-login test should then assert that the preferences do not contain "PassWord" at all, not just that the value is empty.

The device id is the second problem. DeviceUtils.getDeviceId probably takes the Wi‑Fi MAC from WifiManager's connection info when one is available. Modern Android hides the real MAC and reports "02:00:00:00:00:00" everywhere. Any id built from that value is shared by every device that reports it, which defeats the point of a device id. I could drop the MAC source entirely, but it is enough to treat that exact placeholder as "no MAC" and fall through to the stored fallback. The SMS login test makes Robolectric's WifiManager report a WifiInfo with that placeholder. After login it expects getDeviceId to equal "aid" plus AppPreferences.getUuid(). Any other real-looking MAC handling still needs a look in DeviceUtils itself.

The offline retry case needs a sharper test. After the previous dialog is cancelled and the network is switched off with network(-1), the test currently clicks login once. Clicking twice before idling is closer to what an impatient user does. The assertion stays the same: the dialog text reads "无网络" for the new attempt. If the second tap stacks another request or dialog, or leaves stale text, the test should catch it. The login handler may need a guard against concurrent attempts; I will check whether the current code already tolerates this.

In the profile test the cropped bitmap was already 150 by 150, so it could never show whether the avatar gets squared. Feeding a 200 by 150 picture and asserting the shown bitmap is 150 wide and 150 tall pins the square crop down. The avatar code has to crop non-square results to their shorter side if it does not already.